The use cases in this module no longer compile. Their superclass type arguments don't match the shared UseCase base class, and their named callback arguments don't match the parameter names the services declare. GetUserInfoVehicleUseCase needs to build again so that fetching the user's vehicle info keeps working.

GetUserInfoVehicleUseCase extends UseCase with three type arguments: Unit, UseCase.Failure and List<VehicleInfo>. The base class probably now takes two, the result type and then the params type, with Failure fixed inside it. That matches how MarkNotificationsUserWarningUseCase pairs UseCase<Boolean, Boolean> with run(params: Boolean). For this class that means UseCase<List<VehicleInfo>, Unit>: the result first, then Unit as the params. I also have to undo the old ordering, which put Unit first and the list last. The run result stays UseCaseResult<List<VehicleInfo>, Failure>, so the callers' contract does not change.

The call to messageService.fetchUserVehicleInfo passes named lambdas, success and onError. InternalMessageService probably declares them as fetchUserVehicleInfoCallback and fetchUserVehicleInfoErrorCallback. Naming them explicitly is clearer than passing them by position. The behaviour stays the same. Success resumes with the vehicle list. Error resumes with a null value and drops the callback's own argument, as the comment says. MarkMessageReadUseCase and the notification flow use cases need the same alignment. A test should check that both callbacks resume the continuation with the expected result.